In the sampled-decode branch of ImageLoader, the lambda parameter of the completion listener is named bitmap1. The name says nothing and sits right next to the outer bitmap, so readers easily mix the two up. It needs a name that shows it holds the downsampled result, with behavior left exactly as it is.

When the first result has a sample size, the code sets an ImageResponseProcessor built from the original bitmap and finalImageMaxSize on urlPhotoService. It then registers a complete listener and runs the service. The listener's parameter, bitmap1, is the second, smaller decode. If it is null or has no bitmap, the listener calls finalListener.onFailure(). Otherwise it wraps the result in a BitmapDrawable and passes it to onSuccess. The trouble is that bitmap1 sits right beside the captured bitmap. Anyone reading quickly could think the original is being returned, or could swap the two by mistake when editing.

I'll rename the parameter to sampledBitmap, which matches the comment about decoding a smaller bitmap. I'll keep the lambda form and not pull it out into a named method, because the body is short and captures context and finalListener. This is a pure rename inside the lambda's scope, so nothing outside it changes. No new test is needed. Existing coverage of the sampled path, if there is any, should pass unchanged.